When sound is turned off on the camera controller, video recording still behaves as if sound were on. The recorder configuration always applies the high-quality device profile or an AAC audio encoder, so a recording with sound off is probably set up with a microphone, or fails outright. Turning sound off should give a silent video with no audio source and no audio encoding. It should also leave taking a photo unchanged: orientation still applied, file written, preview resumed. Tests should cover both modes.

Today `RecorderConfigurator.configure(recorder, surfaceTexture)` picks between two paths. Without a texture surface, and when the device has a `QUALITY_HIGH` profile, it calls `setProfile`. That profile includes audio settings, so it needs an audio source. Otherwise it sets MPEG-4, H.264 and always AAC. Neither path knows whether sound is wanted. With sound disabled on the controller, no audio source should be set, and then applying a profile or an audio encoder is wrong.

I'll add an `audio` argument to `configure`. The profile is used only when audio is on, no texture surface is used and the profile exists. In the manual path, H.264 in MPEG-4 stays, and the AAC encoder is set only when audio is on. I'd rather gate this in one place than have the caller choose between two configurators, because the texture-surface case already takes the same manual route. The caller in `CameraController.startRecording` should pass the controller's `audioEnabled` flag and call `setAudioSource(MIC)` only when it is true, since the encoder and the source must agree. Other callers of `configure` probably need updating too, which I still need to check.

Tests need to pin down both video modes. With sound on, the shadow recorder reports `AudioSource.MIC`. With `audioEnabled` set to false through reflection, a new recording's source stays 0. For photos, with sound off, the camera parameter under the hidden empty name must still hold the camera rotation. The photo must still be written, scanned and the preview resumed, which shows that muting does not disturb the orientation step.